Opening the home screen while signed out starts loading the match list, scratch cards and version checks as if someone were signed in. Instead, a signed-out launch should go straight to registration and send nothing to the server.

Right now HomeActivity.onCreate sets its content view and injects dependencies whatever the login state is. The app's sign-in saves a logged-in flag, Constants.SHARED_PREFERENCES_IS_LOGGED_IN, along with the user id, but HomeActivity never reads that flag. I'll check the flag at the top of onCreate. If it is false, I start RegisterActivity, finish, and return before any layout or network work happens. I could check for an empty user_id instead, but the flag is what sign-in actually writes, so it is probably the more reliable signal.

This breaks the tests. They only put user_id into tinyDB, so Home would now count them as signed out. I'll add a signIn(userId) helper to AppTestBase that sets both the flag and the id, and use it everywhere the tests now write user_id directly, in this file and in the other test files. The register test has to clear the flag explicitly. A new test should launch Home signed out and check three things: the next intent is RegisterActivity, the activity is finishing, and getmatchlist, findscratchcard and checkversioncode are never called.